The startup guide fragment carries needless boilerplate. It holds a local FragmentManager that is used once, a captured alias of the fragment only for use inside a dialog lambda, and findViewById results stored as View and then cast by hand to ViewPager and TabLayout. The other screens are getting the same cleanup of redundant findViewById casts. The wanted result is shorter and more readable code with exactly the same behaviour: the same pager setup, the same tab linking, and the same skip-dialog navigation.

In StartUpGuideFragment, setupPager stores getChildFragmentManager() in a local variable just to hand it to the StartupPagerAdapter constructor. showSkipDialog saves a final alias of the fragment so the positive-button lambda can pass it to NavHostFragment.findNavController. onViewCreated fetches the pager and the tabs as plain View and casts each by hand. None of this is wrong. It is noise left over from older Java and older AndroidX habits.

Each piece has a simpler form. findViewById is generic in current AndroidX, so the result can be assigned straight to ViewPager and TabLayout with no cast, the same form I'm using in StartupGuideActivity and UploadResultsActivity. Inside a Java lambda, `this` refers to the enclosing instance, which differs from an anonymous inner class, so findNavController(this) still receives the fragment and the alias can go. The child fragment manager can be passed inline. Once the local is gone, the FragmentManager import has no use and should be removed so the build doesn't warn about it.

The risks are small. The generic findViewById infers its type from the assignment, so a wrong view type in the layout would now fail at the assignment rather than at an explicit cast, and it fails the same way either way. The order in onViewCreated must stay the same: the tabs are linked before setupPager sets the adapter, and the existing comment relies on TabLayout following the adapter change. I need to check that lambdas are allowed here, which they are, because the dialog already uses them. No new test is needed. Existing UI coverage, if there is any, should still show ten tabs and the skip dialog navigating through guide_dialog_action.